When I bind a phone number from the profile screen, the bind reports success, but back on the profile the entry still says "绑定手机号". It should say "更换手机号（number）" right away, and tapping it should open the change-number flow instead of the bind flow.

Right now `bindMobile` in `BindMobileViewModel` calls `repository.bindMobile(phone, code)` and, on success, only sets `bindResult.value = true`. The locally stored login info is never touched, so it still holds no mobile. The profile screen probably builds its bind/change label from `UserManager`'s login info when it resumes. So after the activity finishes it still shows the unbound state and still launches the bind flow. I could re-fetch the user profile from the server after binding, but that costs an extra request and a new failure path. We already know the phone that was just accepted, so I'll copy the cached `loginInfo()` with `mobile = phone` and pass it to `saveLoginInfo` before setting `bindResult`. That ordering matters because the toast and finish are driven by `bindResult`. If there is no cached login info, the `?.let` skips the save. The bind result still fires, so the user just won't see the refreshed label.

The profile screen needs a check that it reads the mobile on resume, not only once on create. The test should cover that. It should log in, build `PersonActivity` with a controller, and assert "绑定手机号". Then it binds, waits for `BindMobileActivity` to finish and sees "绑定成功". After a pause/resume it should find "更换手机号（13912345678）", and the next click's intent should carry `Type` 0.